The rows built with StandardItemData are configured through constructor arguments whose names are inconsistent across screens. The same concept goes by different names: row type, title, subtitle, end subtitle, options, icon, icon tint, background colour and click handler. That makes the view models hard to read and easy to get wrong. It also blocks a single, settled parameter set for the row model. The pay-extra cash advance screen should build its rows with the same argument names every other screen uses, and should show the same rows and respond to taps exactly as it does today.

PayExtraAdvanceViewModel builds its list of StandardItemData rows with one naming vocabulary: type for the UIRowType, title and titleText for text, subtitle, endSubtitle, options for the UIRowOption list, painter and imageTint for the icon, and eventDispatcher for the tap lambda. Other view models building the same kind of row use different words for the same things. AppSecurityViewModel uses leadingIcon, actionHandler and bgColor. LinkDetailViewModel uses option and key. TransactionDetailViewModel uses rowType and endTitle. The row model is settling on one set of names: uiRowType, itemTitle, itemSubtitle, subtitleEnd, uiRowOptions, imageVector, imageVectorTint, onClick. Every call site has to move to that set, this file included.

The work here is a mechanical rename, but each argument has to land on the right target rather than being swapped by text. I map type to uiRowType, options to uiRowOptions, subtitle to itemSubtitle, endSubtitle to subtitleEnd, painter to imageVector, imageTint to imageVectorTint and eventDispatcher to onClick. The rows in the options section use Icons.Outlined.Add and Icons.Outlined.Done, which are image vectors, so imageVector is the right home for them. Tints stay as x_2(ColorPalette.tertiaryContainer), and the shared options list stays as is.

The one place that needs thought is titleText. Some rows here pass only titleText: the cashAdvancePayExtraBody row, the cashAdvancePayExtraCurrent row, and the two option rows. In those rows it is the row's only title, so it becomes itemTitle. Two rows pass both a literal title, "Amount" or "RemainingAmount", and a titleText from localisationService. There the literal maps to itemTitle and titleText stays as its own argument. Moving the localised string into itemTitle as well would either clash or drop the literal. I still need to confirm in the row model what titleText does next to itemTitle. The literals look like identifiers rather than display text, so I want the localised text to keep showing where it does today.

I could add deprecated aliases on StandardItemData so old names keep compiling, or migrate one screen at a time. Aliases would keep the inconsistency alive and bloat the model. Since the other view models are moving to the same names at the same time, updating every caller directly is cleaner. Named arguments make any missed rename a compile error rather than a silent behaviour change.

Edge cases: the trailing comma after the last onClick lambda and the elvis fallbacks to "" on amountRemaining?.asUIText() must survive untouched. The First/Between/Last grouping of the summary rows must keep its order, and the UIRowOption lists, including BoldTitle, NoDivider and TopPadding, must carry across unchanged. Any .copy(...) on StandardItemData in this file would also need its named arguments renamed, as TransactionDetailViewModel's does. I should search the rest of the file and module for other old-name call sites too.

For tests, I want to pin down that the built row list matches what the screen showed before. That means the amount row is actionable and fires EditAmountEvent on click. The two option rows fire EditAmountClicked and ConfirmClicked. The current and remaining rows expose the formatted amount as their end subtitle. Rows that carry both "Amount" or "RemainingAmount" and a localised titleText keep both values in their respective fields. A snapshot or field-level assertion on the produced StandardItemData objects would catch a mis-mapped argument.